When a user takes a photo with the camera app and Android ends our process while the camera is open, the photo is lost on return. The activity comes back without knowing where the camera wrote the file. Chosen or captured images are also decoded at full resolution, which uses a lot of memory for large camera photos. Photos should come back after the process is ended, and they should be loaded no larger than the screen needs.

In PictureActivityBase, _currentImageUri is a static field. That keeps the camera output path when the activity is only recreated, because the class stays loaded. If the process is killed while the camera is in front, the static field starts out null again. onActivityResult then has no location to read, since the camera returns no data intent when EXTRA_OUTPUT is set. So the path has to live somewhere that outlasts the process. The instance state bundle is the natural place. I'll write the Uri as a parcelable under an IMAGE_URI key in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null and the static field is still null, so a live static value is never overwritten. PictureFragment keeps the same static field and gets the same treatment in its own onSaveInstanceState and creation path.

Separately, the decode currently calls BitmapFactory.decodeStream(imageStream) with no options. A full-size camera image is decoded at its full pixel count. I'll pass the sample options from ImageHelper.getSampleOptions, built from the content resolver and file location, so the bitmap is reduced toward screen size. The fragment's decode needs the same call. A null result still leaves the view unchanged, and the stream handling stays as it is.

A test should simulate the process ending. It should start the camera from the pictures page, write a large image to the EXTRA_OUTPUT path, clear the static Uri, and recreate the activity from the saved bundle. It should then deliver the camera result and check that the photo is shown at roughly screen size, not full resolution.